Tests that start the app in the same JVM do not end it cleanly, so state leaks from one test to the next. Each test class has its own partial teardown and its own workarounds: one resets the transport's static send clock, and one skips a setup step because an earlier test already configured a charger. Every test should end the app the way a real process end would, so the next test starts fresh and needs none of these workarounds.

In ChargingTest, the @Before resets TransportConnection's static sLastSendTime to 0 through reflection. The @After closes MainViewModel.i.link only when MainActivity.i is set, and never pauses, stops or destroys the activity. idOnlyOff returns early when the charger-setup button is missing, because a charger set up by an earlier test keeps iD-only off. ChargerLinkTest has a more complete stopApp that pauses and stops the controller, runs the simulator so already-posted page ticks drain, closes the link and destroys the activity. ChargerSetupTest has no app shutdown at all.

I want that fuller shutdown in one place: AppStart should keep the controller that launch builds and offer a quit that does what stopApp does. quit must do nothing when no app was launched, so any @After can call it safely, and it should clear the controller. ChargerLinkTest then uses launch and quit, including in restart. ChargingTest and ChargerSetupTest call quit in their @After before closing the simulator.

launch already calls freshProcess. I expect that to reset the send clock and the app's database, which makes the reflection hack and the early return in idOnlyOff redundant, but I still need to check what freshProcess clears. Shared preferences probably still outlive a test, so the display-timeout test should keep removing its key, and its comment should name preferences rather than files. The tests should show that idOnlyOff always finds the setup button and that a restart sees the simulator disconnected.